The image eraser panel misbehaves when strokes, magic-wand taps and gesture cancellations overlap. If I start a new restore stroke before the previous one has finished baking in the background, the new stroke can be lost, or the old one can be baked with the wrong path or width. Fast repeated magic-wand taps can start two flood fills at once. A touch sequence that the system cancels, for example by an interception or a palm, is never finished properly. Stroke commits and magic-wand fills should stay correct no matter how quickly the user works.

Right now commitBitmapAsync starts a thread that calls getBitmapToDraw, and that call reads whatever undeletePath and undeleteStrokeWidth hold at that moment. It then posts to the UI thread, which stores the snapshot and sets undeletePath to null without any check. If the user starts another stroke before the thread runs or before the post lands, the worker renders the newer path, and the callback then wipes out the stroke the user is still drawing. To fix this I capture the path and width when the commit is requested. Inside the worker, holding lock, I swap those captured values in, render, and put the live values back. On the UI thread I clear undeletePath only if it is still the committed path. Passing the path into getBitmapToDraw as a parameter would be tidier, but other callers probably depend on its current signature. The swap keeps that untouched, as long as the UI-thread code that mutates these fields also takes lock. I still need to check that.

The magic wand has a check-then-act race. The runnable reads magicWandReady and then sets it to false, so two runnables can both see true. I make the field volatile and do the read-and-clear as one step under lock. The flood fill itself runs outside the lock so it does not block drawing. Every path out of the fill still has to set the flag back to true. That needs a check, especially when floodFill returns null.

Both touch handlers only finish a gesture on ACTION_UP. On ACTION_CANCEL, isDrawing stays set and the stroke is never committed. I route ACTION_CANCEL through the same branch as ACTION_UP in both handlers. For the restore handler this means a cancelled stroke that moved still gets baked. That seems better than leaving it half drawn, though it is arguable.

Tests should cover several cases. Start a second stroke while the first commit is pending: the first snapshot must contain only the first path and width, and the second path must survive the callback. Two rapid magic-wand taps must start exactly one fill. ACTION_CANCEL must reset isDrawing the same way ACTION_UP does.